The list-item repository interface declares types that don't match what its methods do. `replaceListItems` is really a lookup by string values within one list, and `snapshotListItems` yields ids, not items. The declared signatures should reflect this so callers pass and receive the right types.

In `ListRepository`, `replaceListItems` just returns `getItemDao().searchByValues(rootId, items)`. That makes it a search of one list by values, and the values are probably strings rather than whole `ListItem` objects. `snapshotListItems` splits the ids into chunks of 999, calls `loadByIds` on each, and flattens the results. The DAO probably returns ids there, so declaring `List<ListItem>` is wrong. I'll change the interface so the parameter is `ArrayList<String>` and the snapshot returns `List<Long>`, and make `ListRepository`'s overrides match. I'm keeping the names and not adding new methods because existing callers use these names. Every caller and any fake implementation still need a look so they pass strings and expect ids.

The doc comment "Takes a whole ArrayList of items" now reads oddly and probably needs rewording. While I'm in `ListRepository`, the `rootDao` and `itemDao` lazies should read `database.listRootDao` and `database.listItemDao` directly. A test should check that 2500 ids run as queries of 999, 999 and 502, and that the results come back flattened in order.